A random teleport into the Nether puts the player one block too high. The player's feet end up in the upper of the two air blocks, not standing on the netherrack. The player should land on the ground, the way the getHighestBlockYAt-based placement works elsewhere.

getNetherSafeY scans Y from 30 up to, but not including, 100. It keeps `air` as the last Y that was air. When the current Y is air, the previous air Y is directly below it, and the block under that lower air is netherrack, it returns `air`, which is the lower air block's Y. Its caller probably treats the result the same way as getHighestBlockYAt, which gives the ground block's Y, and then adds an offset on top. So the Nether result is one block higher than in the normal path.

The fix that stays consistent is to return the netherrack's Y, `air - 1`, so both paths mean "ground Y". Adjusting the caller would break that symmetry. The -1 "none found" sentinel can't collide, because a match needs `air - 1` to be netherrack and the scan starts at 30. The comments need updating to match.

A test should check that, after teleporting, the block under the player is netherrack and the player's block and the one above it are air.